The FragmentMainBinding constructor names its last argument toolBar, even though it receives the tvHeader TextView. Readers take it for a toolbar, and the Javadoc has to explain the mismatch. The argument name should match the view it carries, so the explanatory caveat can go away.

The FragmentMainBinding constructor takes a TextView named toolBar as its last argument. Its Javadoc admits the name is misleading: FragmentMainBindingImpl passes the tvHeader view, slot 3, into it. Anyone reading the signature expects a toolbar widget, which is confusing next to the real CollapsingToolbarLayout argument. I rename the argument to tvHeader and trim the Javadoc to the plain note about which view is passed.

A parameter name is not part of the call contract in Java. The parameter type and order stay the same, so FragmentMainBindingImpl and any other callers need no edits. What I do need to check is the constructor body, since it is only partly in view. Any line that still reads toolBar to set a field would stop compiling, so each use has to move to tvHeader. If there is a public field that stores this view, I leave its name alone, because outside code may reference it. A successful compile plus the existing screen behaviour are enough to confirm the change.